When a skinned TextView declares compound drawables (left, top, right, bottom, start or end), applying a skin crashes with a NullPointerException. This happens for any non-zero drawable id. When no drawables are declared, the text view's compound drawables are simply cleared. Skinned text views should instead show the skin's versions of their declared drawables after a skin change. A declared start or end drawable should appear in the left or right position. Today any screen that uses icons on text views cannot be skinned at all.

In `applySkin`, the left, top, right and bottom ids are run through `SkinResourceChecker.checkResourceId`, and each drawable is fetched from `SkinResources`. The result is then thrown away and the code does `throw null`, so any declared drawable ends in a NullPointerException. If nothing is declared, the code reaches `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`, which clears whatever the view had. The fetch already happens, so the fix is to keep each fetched drawable in a local for its position and pass all four to that setter instead of nulls.

Start and end need a decision. I could call the relative variant of the setter, but it only takes start/top/end/bottom, not left and right. Mixing the two calls could have one overwrite the other. I keep a single `setCompoundDrawablesWithIntrinsicBounds` call and let a start drawable fill the left slot and an end drawable fill the right slot. Because that assignment comes after left and right are read, start and end win when both are declared. That mapping is left-to-right only. Mirroring for RTL layouts would still need a look.

The start and end ids are not passed through `checkResourceId` here, unlike the other four. I'm leaving that as it is, though it probably deserves a check. Positions with no id still get null, so they stay cleared as before.

A test should inflate a skinned TextView with, say, a left and a bottom drawable and apply a skin. It should assert there is no exception and that `getCompoundDrawables()` returns non-null drawables in those slots and null elsewhere. A second case should declare both left and start and check that the start drawable ends up on the left.